The TMDB detail loader is hard to read and to trust. It reads a movie or show item through fields whose names say nothing about what they hold, so a TMDB id, a media type and a fallback year are easy to mix up. It also leans on a general-purpose utility grab-bag for its rating text, season/episode line and detail key. I want the loader to read in terms of what the item actually carries, with its label and key helpers kept next to the TMDB detail code. What users see must not change: titles, labels, ratings, keys and error messages stay exactly as they are.

Today `loadDetail` branches on `item.step.ordinal`, passes `item.kind` to `getMovie2`, `getTvShow2` and `getTvEpisode2`, and reads `item.season` and `item.episode` for the episode request. `toBaseDetail` takes the poster from `imagePath` and the title from `owner`, and it fills a string it calls `string` from `overview`. None of these names matches its role. `kind` is the TMDB id and `step` is the movie-or-TV media type. The value read from `overview` is probably the fallback year, which I still want to confirm by looking at where that string ends up in the base state. The rating, label and key come from `ConverterUtils`, a shared helper class with no tie to this screen.

I'm renaming at the data-class level, not adding comments or local aliases. The new names are `mediaType`, `tmdbId`, `seasonNumber`, `episodeNumber`, `fallbackPosterUrl`, `fallbackTitle` and `fallbackYear`. Aliases would leave every other reader of `DataSource2` just as confusing. I'm also switching to the repository's plainly named `getMovie`, `getTvShow` and `getTvEpisode`. I need to check that those are the same calls as the numbered variants and differ only in name. I'm moving the three helpers into a small class next to the loader, named for the TMDB detail labels, not keeping them in the shared utility. They only make sense for a `DataSource2` and its detail key, and the Trakt and home code is being pulled apart along the same lines.

The moved helpers must keep their current output exactly. `formatDecimal` gives an empty string for null, zero, negative values and NaN. It prints a whole number without a decimal. Otherwise it formats one decimal place with `Locale.ROOT`, and because rounding comes after the whole-number check, 23.976 becomes "24.0". `buildSeasonEpisodeLabel` needs both season and episode. With either one missing it returns an empty string even when a title is given, and it drops a blank suffix. The key is "tmdb:" plus the lowercased media type and the id. When either number is present it gets a two-part suffix with the absent one left empty, so season 2 with no episode still ends in ":2:". Changing that would break lookups for anything stored under the old keys.

The four `DetailUiState` copy calls pass two trailing bitmask arguments, the second always 29360127, along with placeholders for the fields that are not changed. That argument shape matches the defaults-aware copy entry point, written as `copy$default`, and not a plain `copy`. The name is unusual, and it is unclear why the call is made this way and not through an ordinary copy. I'll keep the arguments and masks exactly as they are and only correct the call target. The error type is being renamed from `DetailError` to `DetailLoadError`, so the network-failure path and `markNotFound` build that type with the same `ErrorType`, title and message. That includes the fallback "暂时无法获取 TMDB 详情，请稍后重试" when the exception has no message.

Other code has to follow. Every place that reads the old `DataSource2` fields, the repository interface and its callers, and every user of the old error type needs updating. Anything else that called these `ConverterUtils` helpers also has to move or switch over. I'll search for each of them and not assume this loader is the only caller.

Tests should pin the helpers' edge cases: "24.0" for 23.976, "7.5" for 7.5, "" for zero and null. For the label, an empty result when only the season is set and a dropped blank suffix. For the key, ":2:" for a season with no episode. At the loader level, a test should check that the episode is requested only when both season and episode are set. It should check that a blank fallback title becomes "未知电影" or "未知剧集" by media type, and that a thrown exception yields a Network error titled "TMDB 加载失败".